The rank name refresh method for players still looks up whether LuckPerms is installed, but it never uses that result. The unused lookup is dead code. It makes readers think LuckPerms changes how the suffix is applied, and it costs a plugin-manager query on every refresh. Please clean it up so that only the TAB check decides the behaviour, and leave everything else as it is.

Right now `refreshName` gets the player's rank and resolves a display name, falling back to "Rank " plus the number when `getRankInfo` returns null. It then checks whether the TAB plugin is present. If TAB is absent, it builds a coloured suffix from `rank-suffix.format` and, depending on the two config booleans, sets the display name and/or the player list name to `p.getName()` plus that suffix. Alongside the TAB check it also computes a `luck` boolean by asking the plugin manager for LuckPerms. Nothing in the method reads that variable. The doc comment above it only mentions TAB, so the variable is simply leftover noise.

I'm dropping just that one local. I'm not wiring LuckPerms into the logic, because nothing here says how it should affect the suffix. Inventing behaviour would go beyond a cleanup. The TAB guard, the suffix format, the placeholder replacements and the config flags all stay exactly as they are. There is no new edge case, since the removed value never fed into any branch. Other places in the class may still check for LuckPerms, and they are worth a look, but this change doesn't touch them. A test only needs to confirm that display and list names come out the same with and without LuckPerms installed.